The ranged weapons (gauntlet, kobold's gun, slime launcher) and their shared RangedItem base keep their item in a field and parameter called `block`, although it is an item, not a block. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

Today GauntletItem declares a public static `block` holding a RangedItem.ItemRanged built for "gauntlet". It passes that to `arrow(...)` to make the "gauntlet_projectile" entity type, and to the RangedItem constructor together with sort id 2 and the renderer's model handler. RangedItem stores it in a private `block` field, and initElements registers it as an item and registers its `arrow` as an entity. Nothing about it is a block. The name looks like it was carried over from a block template, and it invites confusion with real block registrations.

I'll rename it to `item` in the base class field and constructor parameter, and in every subclass: GauntletItem, KoboldsGunItem and SlimeLauncherItem. The static field is public, so I still need to search for other references to `GauntletItem.block` and its siblings, such as recipes, tabs or procedures, and rename those too. Behaviour should not change. The registry names, projectile ids and sort ids stay the same. The main check is that the project compiles and that the three weapons and their projectiles still register.